Log tags, the preferences file name, tab tags and asset path prefixes are written out as string literals across many classes. A typo or later change in one copy silently breaks asset detection or logging. Each value should be defined once and shared everywhere, with no change in behavior.

In MediaUtils the sound loader decides whether `soundPath` comes from the app bundle by checking for the literal prefix "file:///android_asset". If it matches, it opens an AssetFileDescriptor through the loader. Otherwise it logs under the literal "{{{POJMOVNICA}}}" tag and opens a FileInputStream on the path. The other classes repeat the same tag and the "asset:///" prefix, so I am moving everything to shared constants: `Constants.TAG` for logging and ResourceLoader constants for the prefixes.

MediaUtils uses the Android file-URI form rather than "asset:///", so it must use `ResourceLoader.ASSET_PROTOCOL`, not `ASSET_PREFIX`. That constant probably has to hold exactly "file:///android_asset". Any other value would send asset sounds down the FileInputStream branch, and that would fail. I still need to check that ResourceLoader defines it that way and that MediaUtils can reach Constants. A test should confirm that an asset-backed sound still goes through the descriptor branch, a storage path still goes through the stream, and the log tag text is unchanged.